The `DatabaseHandler` method that stores attendance locally, `insertIntoLocallyMarkAttendance`, takes a parameter called `spinner`. The value it receives is really the person's display name, which ends up in the `name` column. The misleading name makes the offline attendance path hard to follow and should reflect what it carries.

`insertIntoLocallyMarkAttendance` builds a `ContentValues` row from `uid`, a value passed as `spinner`, the date, the flag, the imei, lat/long and address. The `spinner` value goes into the `name` column, so it is the user's name, not anything to do with a spinner widget. This is part of a wider cleanup of opaque names across the app. `SplashActivity`'s `strSt` is becoming `strDisplayName`, and that value is the one stored under `PREF_DIsplayname`. Callers probably pass that preference here, so I am renaming the parameter to `displayName` to match.

The rename is internal to the method, so no behaviour changes. The same value still lands in the `name` column, and the method's signature types and order stay the same. Java callers bind by position, so none of them need edits. A test only needs to confirm that a row inserted through this method still reads back the given value in `name`, with the other columns unchanged.